Boolean flags such as branotia_use_fingerprint are written through an oddly named putBoolean2 method on the preferences helper, while strings use putString. The boolean setter should be called the plain, consistent putBoolean at every call site so the API reads uniformly and stays easy to maintain.

In this fragment, two places store the fingerprint flag. One turns branotia_use_fingerprint off after an exception branch while setting deleteBiometrickey. The other turns it on when enrollCheckBox is checked. Both go through preferences.putBoolean2. The same call shows up across the PIN, OTP and fingerprint-toggle fragments for flags like branotia_isVerified, branotia_is_pin_setup and branotia_hasCustomerID. Sitting next to putString and removeKey, the trailing "2" is unclear and probably confusing. The keys, values and conditions stay as they are. Only the method name changes to putBoolean.

Before renaming I need to check the preferences class. If putBoolean already exists with different semantics, such as a separate store or another commit/apply behaviour, a blind rename could change behaviour. The definition has to move or be aligned first. Every caller in the project has to move together or the build breaks, and some callers are in files I'm not editing here. A test should confirm that writing branotia_use_fingerprint through putBoolean reads back the same value the old path produced.